Every test class that opens windows repeats the same two steps: reset the seeded store before each test, and close all windows after it. The catalogue test for the profession field does the same, and so do the CRM, cúmulos, reactivation, fusion, history and person-tab tests. I want that setup and teardown written once and shared by all of them. Then no window test can forget either step, and a later change to the setup only needs making in one place.

Right now `PECodigoCatalogosTest` calls `Almacen.reiniciar()` as the first step of its `@Before abrirCatalogo`. It also has its own `@After cerrar` that calls `Pruebas.cerrarTodo()`. The other window tests carry copies of the same pair, some as a separate `almacen()` method and some folded into their opening method. I'll put the pair in one abstract base class in `gnp.pe` and make each test extend it. Another option is a JUnit rule, but most of these classes already share `@Before` methods and a base class matches that directly. In JUnit 4 a superclass `@Before` runs before the subclass's `@Before`, and a superclass `@After` runs after the subclass's. So the store is still reset before `abrirCatalogo` opens the CRM window and identifies person 0000000101, and windows are still closed at the end, just as now.

One thing to watch is that JUnit 4 shadows a superclass method when a subclass overrides it. Each subclass must drop its own `cerrar` or `almacen` instead of keeping one with the same name. Otherwise the base method would not run alongside it. `PEVentanaFusionPersonasTest` keeps a `@Before abrir()`, which is a different name, so that one is fine. In this file `cics.Almacen`, `org.junit.After` and the plain `Pruebas` import are no longer used and go away, while the static helpers from `Pruebas` stay. The existing tests should still pass unchanged. What they need to keep showing is that each test starts from the seeded data and leaves no window open for the next one.